The notification command class in com.vivo.push.b is named just `q`. Readers of the test, CommandDispatcher, NotificationHandler and NotificationArrivedTask can't tell what it is without opening it. It needs a descriptive name, and nothing about its behaviour should change.

The class `q` extends `v` and its constructor calls `super(4)`. It carries an `InsideNotificationItem` in field `a` and a private string `b`. CommandDispatcher builds it for case 4 and passes it to NotificationHandler. NotificationHandler already casts the incoming command into a local called `notificationItemCommand`, so that is the name the code itself suggests. I'm renaming only the class and its constructor to NotificationItemCommand and leaving the members `a` and `b` and the method `a(Intent)` alone, because every caller, including this test's `message.a = item` and `message.a(intent)`, uses those names. Keeping the rename narrow keeps the change mechanical.

Every import of `com.vivo.push.b.q` has to move to the new name: CommandDispatcher, NotificationHandler, NotificationArrivedTask (both its field and its constructor parameter), NotificationJobsTest and this CommandReceiverTest. Other uses of `q` elsewhere in the project, such as reflection or string lookups, still need a look. The existing tests should keep passing unchanged apart from the type name, which shows that command type 4 still round-trips through an Intent.